The MP70 LED driver switches lights through a vendor SDK call whose class and method names (d_2.a) say nothing about what they do. The same opaque name also appears in the buzzer code. The driver should call the SDK's clearly named LED-power entry point so that readers can tell what it does.

Right now Mp70LedDriver checks ledStates, a SparseBooleanArray. The default passed to get is !isOn, so the first request for a channel always goes through. When the stored state differs, it records the new value and calls d_2.a(channelId, ON_STATE or OFF_STATE). Any exception is logged through Logger rather than thrown. The buzzer also calls d_2.a, with 100 and a tone value. Because the two calls share an unreadable name, nobody can tell the LED call from the beep call by reading the code. I want the LED call to use PinpadController.powerLed instead.

I only change the import and the call target. The state cache, the on/off mapping and the try/catch stay as they are. The same move to PinpadController is happening for the buzzer's beep, so this file has to follow. The old import is then probably unused. A test should check three things: the first call for a channel reaches powerLed, a repeated identical state does not call it again, and an exception from powerLed is logged and not propagated.